Dagger factories like the one supplying CreditsAvailabilityController run their null checks through an unclear `checks.Preconditions.v` helper. I want them to use Dagger's own precondition utility, so provider results are checked and fail in the standard Dagger way, the same across all modules.

Right now the static getRenewCreditAdapter helper asks the CreditsOverviewActivityModule for the controller and passes the result to `Preconditions.v` from a `checks` package. It then returns the same object. It is unclear what `v` does beyond the comment's "null check". The name says nothing, and the helper sits outside Dagger even though the class implements `dagger.internal.Factory`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the method Dagger uses for values returned from @Provides methods. Renaming or wrapping `v` would keep the odd dependency around, so I won't do that.

The same swap has to happen in the GeevServiceModule, ActivityModule, ObjectsViewModelsModule and CreditsViewModelsModule factories. Several header comments still name `e_2.c` and need new wording. Other factories probably need the same edit too. A test should check that a module returning null for the controller makes the factory throw, and that a non-null controller comes back as the same instance.